The crash log reporter always sends reports to one fixed cloud endpoint, so testers and staging setups cannot point it at another server without rebuilding. It should accept an alternate endpoint supplied at launch while still using the usual default. It should also work with the RxJava 2 Retrofit adapter the project is moving to.

Right now CrashLogReporter builds its Retrofit instance with a hard-coded baseUrl of "https://api.example" and registers RxJavaCallAdapterFactory, the RxJava 1 adapter. Because the URL is a literal, there is no way to aim crash uploads at a staging or local server without editing code. Reading it from a JVM system property, "muse.cloud.url", with the current string as the fallback, keeps the default behavior unchanged and lets a launcher override it. That is lighter than adding a config file or a constructor parameter that every caller would have to pass. Retrofit requires a base URL ending in "/", so any override probably needs that slash as well. Whoever sets the property has to supply a well-formed URL, because Retrofit rejects a bad one when the reporter is built.

Switching the adapter to RxJava2CallAdapterFactory means the service interface's return types have to use io.reactivex types. Any subscribers elsewhere also need checking against RxJava 2. The build also needs the adapter-rxjava2 dependency. I am also bringing in Call, Body and POST so the request interface can be declared. A test should confirm that the default URL is used when the property is unset, and that the override takes effect when it is set.